The view binding class for the left-side chat app message item is incomplete, and it does not compile as it stands. Its lookups use `R.Id` where the resource class needs `R.id`. It stores only `rootView`, so callers cannot reach the source info frame, avatar, message container or source text that `bind()` already finds. It also has no `inflate` entry points, so the layout cannot be created through the binding. The class should build, expose those child views, and be usable like the other bindings in the same package, in both the standalone and parent-attached inflation styles.

Today `ItemChatAppMsgLeftBinding.bind()` looks up four children in order: fl_source_info, iv_avatar, ll_app_msg, tv_source_info. It refers to them through `R.Id.…`, but resource ids live under the lowercase `id` class, so these references cannot resolve. The constructor receives the FrameLayout, ImageView, LinearLayout and MpTextView and throws them away, keeping only `rootView`. A binding that does this is of little use to an adapter. The sibling bindings in this package, the right-hand app message, auto reply text and image left, have the same gaps, and I'm fixing them the same way so the package stays consistent.

I'll add public final fields for the four children and assign them in the constructor. I'm keeping the existing names, `frameLayout`, `imageView`, `linearLayout` and `mpTextView`, to match the constructor parameters here, the way `ItemAutoReplyTextBinding` keeps its own parameter names. The right and image bindings use id-style names like `flSourceInfo`, but renaming parameters isn't needed to fix this file. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. The three-argument overload always inflates with attach set to false, then calls `parent.addView(root)` if asked, and returns `bind(root)`. Routing through `bind` keeps one validation path. Passing `attachToParent` straight into `inflater.inflate` is not an option, because with attach set to true the parent is returned, not the item root. Calling the three-argument form with a null parent and true would throw a NullPointerException, which is the usual behavior for bindings like this.

Other bindings still in this state probably need the same treatment, and that needs a look. A test should inflate `item_chat_app_msg_left` and check that every field is non-null and is the view with the matching id. It should also check that attaching adds exactly one child, and that a layout missing fl_source_info yields the missing-view error naming that id.